The provider classes in the dependency graph, including the one that builds CoreComponent, AuthManager and AppPreferences, are typed against an unclearly named local interface, il.a_2, and the lazy handle for the navigator uses another, yj.a_2. Other code reads and registers these classes as standard javax.inject providers, and the split makes the wiring hard to follow and to combine with standard injection code. Every provider field, constructor parameter and factory method should use the standard javax.inject.Provider and dagger.Lazy types. What each factory builds, and from which dependencies, must not change.

ServiceFactory2 is a single provider that builds one of three products depending on its type: 0 gives CoreComponent, 1 gives AuthManager, and anything else gives AppPreferences. The class implements il.a_2, holds four provider slots typed as il.a_2, and has static helpers, createCoreComponentFactory and createPreferencesFactory, that take generic il.a_2 parameters. In the AppPreferences branch, the third slot is not fetched right away. It goes through zj.b_2.a, and the result is typed as yj.a_2. All of this is a local abstraction that does the same work as javax.inject.Provider and dagger.Lazy, and that is the source of the friction.

I plan to retype everything in this class to the standard interfaces. The class will implement javax.inject.Provider, the four fields and the constructor parameters become javax.inject.Provider, and the factory helpers take javax.inject.Provider<Context>, <AppPreferences>, <DeviceIdentity>, <AppSettings>, <ScreenNavigator> and so on. I will type the navigator local as dagger.Lazy. I could keep il.a_2 and bridge it to Provider with adapters, but that would wrap every object twice and leave two names for one idea. A direct swap of types changes no behavior, because the type switch, the order of the slots and the arguments passed to each constructor all stay the same.

This only compiles if the related types agree. zj.b_2.a must accept a javax.inject.Provider and return something that is a dagger.Lazy, so zj.b_2 needs a look and probably has to implement both interfaces. The AppPreferences constructor must accept a dagger.Lazy for the navigator. The component wiring has to be updated in the same pass. AppComponent2 builds locals such as appPreferences, appInfo, serverSettings and soapClient, wraps each in zj.b_2 unless it is already one, and stores them in provider fields. HotspotManagerFactory and the other provider classes need the same retyping. Any remaining use of il.a_2 or yj.a_2 in other files will break the build until it is converted.

A test should build each variant of ServiceFactory2 from stub providers and check the result. Type 0 should return a CoreComponent, type 1 an AuthManager, and type 2 an AppPreferences. For the AppPreferences case, the test should assert that the navigator provider is not called when get() runs and is called only when the lazy handle is first used. It should also check that a provider already wrapped in zj.b_2 is not wrapped again when the component is assembled.